On the FM sublist page, opening a category or a location makes the app crash when the FM API refuses the request, for example in a build with no VIN code set. The refusal should not take the app down. The user should see the refusal message, and the page should leave its loading state for its error state. The other FM pages need the same handling.

Right now requestCategoryContents and requestLocationContents call showLoading() and then pass the result of KwFmApi.fetchFmByCateGory or fetchFmByLocation straight into request. When KwFmApi refuses a call, it throws a RuntimeException instead of returning a request. The exception reaches the caller without being caught. The callback never runs, the loading state is never replaced, and the app probably crashes. I'll wrap each call in a try/catch and send the exception to one private onRefused method. That method shows refused.getMessage() through KwToastUtil and calls showErrorCode(4), which sets the error state the page already knows. I considered putting this in OnlinePresenter or inside KwFmApi. But each presenter calls the API directly, and the API's throwing contract probably has other callers, so a small local handler keeps the change contained.

Edge cases: after a refusal, request stays null or keeps an old value, so cancel or detach logic needs a look to confirm it copes with that. KwToastUtil.show may also get a null message if some refusal has no text. The same pattern goes into RadioFmListPresenter, RadioFmLocationPresenter, RadioFmCategoryPresenter and FmProgramPresenter. A test should confirm that a gated call throws with the VIN message and that the callback never fires, even after the main looper idles.